The feedback screen is meant to keep emoji out of the feedback text, but nothing checks that this holds when a soft keyboard composes text, which is how real keyboards enter words. A word ending in an emoji, composed and then committed, should leave only the word in the field. This needs to be covered by a test so the behaviour cannot quietly regress.

The job tests in FeedbackViewModelJobTest build FeedbackActivity with Robolectric, tap cbAgreePolicy and go through sending feedback. None of them covers how the actFeedback field reacts to emoji. I want to exercise the keyboard path specifically, not setText or key events. A keyboard works through an InputConnection: it sets composing text and then finishes composing. Whatever keeps emoji out of the field probably acts on the edit, but whether it also catches text that arrives this way still needs a look. A check that only sees key events or the initial text could let a composed emoji through. Driving the real input connection is the closest I can get to an actual keyboard in a JVM test.

In the test I tap the field so it is focused, take the connection from onCreateInputConnection with a fresh EditorInfo, compose "ramah" followed by the surrogate pair for a grinning face, and finish composing. Then I assert with assertEquals that the text is exactly "ramah". The exact match matters. The emoji is two UTF-16 chars, and dropping only one of them would leave a lone surrogate behind, which a contains-style check would miss. The word before the emoji has to survive unchanged. The test needs imports for EditorInfo, EditText and assertEquals.